On the partnership screen, the selection icons in the contractor list don't reflect the checked state correctly. Checking an individual partner should toggle its edit icon, and checking a company partner should toggle its half-select/normal icon. Right now this often does nothing or shows the previous row's state, especially when list rows are recycled. The icons need to follow each row's own partner type reliably.

In getView, the isNeedCheck branch for PartnershipActivity decides which icon to update by reading viewHolder.tvType's text and comparing it against "个人" or "企业". That label is only assigned later in the same method. So the comparison sees whatever text a recycled view held from its previous row, or empty text on a fresh view. In either case the branch picks the wrong icon or none at all. The fix is to stop depending on view state and use the row's data. model.getPartnerType() is already available, and 0 corresponds to individual and 2 to company.

I could instead move the label assignment above this block, but that keeps the logic tied to display strings, which is fragile. Branching on the type value is simpler and independent of ordering. Other type values match neither branch, so those rows still get no icon change, same as an unmatched label. A comment should record why the type is read directly. A test should bind a recycled view from a company row to an individual row and check that the edit icon changes, not the checked icon.